The menu fragment's contact and loading-state updates are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated (for example after navigating back), updates can be delivered to a stale view, or fail to reach the new one. The menu should always react to changes on the view currently shown.

Today subscribeViewState runs in onCreate and registers two LiveData observers with the fragment itself as lifecycle owner. One observes the current user's contact from contactRepository, the other observes loadingState. Both wrap MenuObserver, which probably touches binding. A fragment outlives its view, so after onDestroyView these observers stay registered while the binding is gone or refers to an old view. When a new view is created, nothing re-subscribes, and the existing observers may not re-deliver the latest value in a way the new view picks up. The fix is to subscribe in onViewCreated with viewLifecycleOwner. Subscribing in onViewCreated but keeping `this` as owner would stack a duplicate observer on every view recreation, so the owner has to change too.

onCreate is left with only the super call. I also rewrite the doc comment so it explains why viewLifecycleOwner is used and warns against calling the method twice for the same view. A test should destroy and recreate the view and check that each emission reaches the new binding exactly once.